The paper reader's channel article lists can't be refreshed or extended from the list itself. Once a channel's first page is loaded, the reader has to reopen the paper to see fresh content, and there is no way to ask for older articles. Each channel list should refresh when the user pulls down past the top, and it should end with a load-more row that fetches the next page and hides itself when nothing more comes back. The test fixtures should also use the same channel code, 101, everywhere, so the reader tests exercise the real served data.

Today each channel list registered in FavoriteStore.getListViews() is a plain ListView over the channel's rows. The reader tests index straight into list.getAdapter(). The favorite test takes row 1 and clicks its first child. The empty-channel test expects the adapter to report exactly one row for channel 102. Nothing in these tests touches or scrolls the list, because the list has no gesture of its own. The data arrives once, when reader.layoutData's channel SKU is filled, and then stays as it is.

I want a pull-down refresh header and a load-more footer on every channel list. The simplest way is to add them as a real header view and footer view, so the ListView wraps our adapter in a HeaderViewListAdapter. A separate wrapper layout around the list, or hand-made rows inside our own adapter, would mix the refresh UI into the row logic and shift every position. With a real header and footer, our adapter stays exactly as it is. The cost is that list.getAdapter() now returns the wrapper, so the header sits at position 0 and the footer at the end. I give the tests a rows(list) helper that casts to HeaderViewListAdapter and calls getWrappedAdapter(). The favorite test and the empty-channel test then keep their meaning: row 1 is still the second article, and the placeholder count for channel 102 is still one. For the empty channel, I'll also change the wait so it polls until that wrapped count reaches 1, not just until the SKU exists. The row only appears after the adapter is notified, so waiting on the SKU alone could race it.

The setUp in this test has been patching content.opf by hand and writing an a101.xml page, so that channel 101 shows up in the book. Now that the mock server and the other suites (ClientsTest, PaperScreensTest) move from "c1" to "101", the bundled fixture book probably needs to carry that page itself, and I'll check it does. The hand-written injection then goes away, and setUp only copies the book. Its comment should say just that.

The new test has to prove the refresh actually reloads. It waits until item 1 of channel 101 exists and the progress dialog is gone. Then it removes item 0 from the SKU, so the current data no longer starts with article 1001. It sends a pull to list.onTouchEvent: an ACTION_DOWN at y 0 and an ACTION_UP at y 500. It waits until getChannelItem(0, "101").getId() is 1001 again. That can only happen if the pull triggered a fresh fetch that replaced the SKU. I should make sure the pull threshold in the list is below 500 pixels and that the release logic works from the down and up events alone, with no move events between them. Robolectric won't synthesize the moves.

For the footer, the test takes the view at the last position of the wrapper and clicks it. It then waits for the footer to become View.GONE. The mock server serves a small channel, so the next page probably comes back empty. That is the edge case the footer must handle: hide itself, and not keep offering a load that returns nothing. A failed or empty load should not leave the footer stuck in a loading state either.

The loads run off the main thread, so the polling waitFor in this test is still the way to observe results. The header and footer should also be added before the adapter is set, so that every list gets the wrapper.